On the weather screen, if a refresh fails or returns nothing, the list keeps showing the earlier days, but tapping one of them no longer opens the day that was tapped. The news screen has the same problem. After a failed refresh, a tapped row should still open the item it displays.

Right now GetWeatherListTask.doInBackground first sets the activity's weatherItems to null. On success it assigns the fetched list to that field. If the request throws, the field stays null and returnedException records the cause. The list on screen is only redrawn in onPostExecute, and only for a non-empty result, so after a failure the rows still show the old data while weatherItems no longer matches them. It also means a field the UI relies on is written off the UI thread. I probably need to check that the row click handler reads weatherItems.

My fix is to have doInBackground only return the fetched list, or null on failure, and assign weatherItems in onPostExecute next to _weatherList, right before loadArticles(). That way the field changes only when the rows change. An empty or failed fetch leaves both alone, and it is still retried on the next resume. NewsActivity has the same pattern with articles and needs the same treatment. A test should open both screens, point their feeds at missing URLs, refresh, then tap a row and check that the selected title and date match the row's text.